Several identifiers across the app have unclear names or typos, which makes the code harder to read and search. Examples are the pieces-layout property, the puzzle flag setter, the highlight colour enum, and the paint helper in the board drawer. Each should get a clear, correctly spelled name, with no change in behaviour.

In the board view, `getPaint1` builds and returns a pair of paints, a simple one and a blur one. `onDraw` destructures that pair on every frame. The trailing "1" says nothing, and it hints at a second variant that does not exist. The function returns both paints, so a plural name like `getPaints` says exactly what it does. I keep the body and the returned `Pair<Paint, Paint>` as they are. I rename only; I am not restructuring it, for example into cached fields, because that would change allocation behaviour and does not belong in a naming cleanup.

This is part of a wider rename. It also covers the misspelled `currenPiecestLayout`, `setGeneratinPuzzle`, `Color1`, and some vague locals in the analyzer and icon-hint code. Every call site has to move with each rename. For this helper I still need to check that nothing other than `onDraw` calls it. No new test is needed. The build compiling, and drawing looking the same as before, confirm the change.